Click throttling in this adapter, and in many other screens, goes through a local RxViewClicks helper. The app should use the RxBinding library's standard view-click binding, so there is one familiar source for click streams. The one-second double-tap guard must behave exactly as it does today.

Right now StickerRemoveAdapter calls RxViewClicks.clicks(holder.btnRemove), applies throttleFirst with one second, and publishes the row position to mPublishSubject if it is non-null. The helper comes from an unnamed package. In a couple of sibling views the chained operators go by unclear names, N and G. They are used where throttleFirst and subscribe normally sit, which makes the code hard to read. I want every call site to use RxView.clicks from com.jakewharton.rxbinding3.view, since that is the standard binding everyone recognises. I could keep the local wrapper and just rename its members, but that would keep a second click source alive for no benefit.

In this file only the import and the receiver change. The throttle window, the null check on the subject and the emitted position stay as they are. Other call sites need the same swap, and where N/G appear they must become throttleFirst/subscribe. One thing still needs a look: this file also imports rx.subjects.ReplaySubject. rxbinding3 probably emits RxJava 2 or 3 types, so the throttleFirst/subscribe chain still has to compile and reach that subject. Once no caller is left, the old helper can probably go. A test should show that two quick taps deliver one position and that taps with no subject set are ignored.